The protected field on BaseScreen that holds launcher.navigator is called screenState, but it is a LauncherNavigator rather than a state object. The name misleads anyone reading subclass code. The field should be named after what it holds, across BaseScreen and every screen subclass that uses it.

BaseScreen stores launcher.navigator in a protected final field named screenState. It calls notifyShown on that field, and the subclasses call showSection, scrollTo, isCurrent, getCurrentScreen, getActiveScreen, takePending, commitPending, closeAll and setItems on it. None of these reads like state; they are navigation and notification calls. SuggestionsScreen even reaches launcher.navigator directly next to screenState, which makes the two look like different objects when they are the same. Renaming the field to navigator matches both its type and its source, and it is clearer than keeping the old name with a comment.

This is a pure rename, so behaviour must not change. The field is protected, so every subclass has to move with it: ReloadableSection, WidgetsScreen, FolderScreen, ToolbarScreen, AllAppsScreen, SuggestionsScreen, HomeScreen, AppSearchSection, IconSearchSection and IconPickerSection. I still need to check for any other subclass. No new test is needed; the existing tests and a clean compile of all subclasses are the check.